Converting NBT compounds to JSON and back loses data. Byte tags and the byte, int and long array tags have no handling, so they do not come back as the same tag types. An empty compound nested inside another compound or inside a list does not come back as an empty compound either. Any village or reward data that goes through this helper and holds such values is silently changed on save and load. A compound converted to JSON and read back should equal the original, including bytes, the three number-array types and empty nested compounds.

Today the tag-to-JSON side has explicit branches for compounds, lists, short, int, long, float and double, and maybe strings. Each numeric tag is wrapped through primitive() into an object with a type field and a value field, so its width survives the trip. ByteTag, ByteArrayTag, IntArrayTag and LongArrayTag have no branch of their own. On the way back, convertTypeObject only knows the type names short, int, long, float and double. A byte or an array therefore cannot come back as the same tag.

The empty compound is a separate problem. In convertJsonElementToTag, a JSON object without the type and value pair is handed straight to convertJsonObjectToCompoundTag, and that method can probably return null for an empty object. That is fine at the top level, but a nested empty object then yields null instead of a tag. The parent compound or list then either drops the entry or fails. I'll keep the top-level contract as it is and fall back to a fresh CompoundTag only at the nested call site, using Objects.requireNonNullElseGet.

For the missing types I'll extend the existing wrapper shape rather than invent a new one. A byte uses primitive("byte", ...) and reads back through getAsByte, which matches how short narrows through getAsShort. The arrays can't be written as bare JSON arrays, because a bare array already means ListTag on the way back. So they also get the type/value wrapper, with type names byte_array, int_array and long_array and a JSON array as the value. I'll add a small array() helper next to primitive() that puts the values in through a shared static Gson's toJsonTree. On read, the same Gson's fromJson turns the value into byte[], int[] or long[]. That avoids three hand-written loops in each direction, and Gson serialises primitive arrays as plain number arrays. The existing caveat still applies: a genuine compound whose only keys are type and value is misread. These new type names add no new way for that to happen beyond what the wrapper already risks.

The edge cases are negative bytes, longs beyond the int range, and empty arrays. A negative byte such as -2 must come back as -2, not wrap or fail. A long like 1L << 40 must not lose precision. Gson's JsonParser keeps numbers lazily parsed, so reading them as long should be exact, but the test should pin that down. An unknown type name still falls through to the string fallback as before. The new switch cases only add names and don't change that path.

Order among the instanceof checks hardly matters, since each of these tag classes is its own type. I'll still put the byte and array branches before short so related wrappers stay together. The comment above the wrapper check should now mention array() and the new types.

The existing round-trip test in GVCompoundTagHelperTest is the right place to pin this down. The test compound should gain a byte flag, a byte array holding 1 and -2, an int array, and a long array holding 1L << 40. It should also get an empty compound as a field and an empty compound appended to the list. The test then serialises to a string, parses it back and asserts equality with the original, which covers both directions and the nested-empty case. Nothing else should need to call the helper differently, because its public signatures stay the same.